When a reader deletes an underline, a note or a bookmark in the e-book reader, the item disappears from the phone immediately, even when the server rejects the delete, for example because the login has lapsed. The reader then sees the item gone while the server still has it, and it can come back later. A failed delete should leave the underline, note or bookmark in place on the phone so that the phone stays in step with the server. The user should still see the login-expired message.

In PoliticsEBookViewModel the underline delete first builds reqUserBook with deleteBatchIds set to the batchId. Before launchUI starts, it looks up the local rows through bookUserOperateRecordDao().queryEBookUserOperateRecordForBatchId, calls deleteSingle on each one, and posts DeleteEBookUserOperation(3, …) on EventBus. Only after all that does postEBookUserContentStyle run inside the coroutine. The comment there says outright that local state changes even when the request fails. The result is that a refused request still wipes the underline on the phone while the server keeps it.

My fix is to move the local deletion and the event post into the success block of launchUI, right after postEBookUserContentStyle returns, ahead of the existing _bookContentStyleRefresh.value = true. I expect the repository call to throw on failure, which would send control to the error lambda so the remaining lines are skipped. I still need to check that this really happens. One alternative is to keep the optimistic delete and restore the rows in the error handler. That needs the deleted rows kept somewhere, and it still makes the UI flicker. Ordering the work after the server reply is simpler. EBookViewModel follows the same pattern for deleting notes (postEBookUserContentNote) and bookmarks (postEBookBookMark), so I move both of those server calls ahead of their local deletes too. The bookmark path also sets _bookMarkRefresh before the call today, and that changes with it.

The tests should clear the backend tokens before the delete and wait for the "登录失效，请重新登录" toast. For a note, they should assert that the local record and the server row both remain. For a bookmark, they should assert that isBookMark stays true for the page.